The result panels in our ABM screens, such as the web-script tag type panel and its siblings, each register a browser resize listener during initialisation that is never removed. Those listeners outlive the panel: they keep recalculating the height of panels that are no longer on screen, and they pile up if initialisation runs more than once. The column sort comparators also break the comparator contract when both values are null. I want resizes to adjust a panel only while it is attached, and two null values to compare as equal, so sorting stays consistent.

Right now `inicializar` in `PanelDeResultadoDeTipoDeEtiquetaWebScript` sets the height once with `ajustarAltoDelPanelDeResultado` and then calls `Window.addResizeHandler` with an anonymous handler that calls the same method. The registration handle is thrown away, so the handler stays on the global `Window` for the life of the page. The existing comments in the sibling panels (`PanelDeResultadoDePuesto`, `PanelDeResultadoDeTipoDeRevendedor`, `PanelDeResultadoDeTipoDeProgramaAcademico`) say the same thing. Each `inicializar` call adds another listener. A panel that has been taken off the screen keeps scheduling height work for a widget nobody sees, and it is probably kept alive by that closure.

One option the code itself suggests is to keep the `HandlerRegistration` in each subclass and remove it in `onUnload`. That would repeat the same bookkeeping in every result panel, and the register/remove pairing would still depend on `inicializar` being called exactly once. I would rather have each panel state only what to do on a resize, in an overridden `onRedimensionar` that calls `ajustarAltoDelPanelDeResultado`. The shared result-panel base, `PanelDeResultadoDeABM`, then owns the window listener and ties it to attach and detach. That base hook, and whether it really registers on load and removes on unload, still needs a look. If it does not exist yet, it has to be written alongside these panels. Every result panel that currently registers its own resize handler should be moved over, or some will still leak. The `ResizeEvent`, `ResizeHandler` and `Window` imports then become unused here and can go. The initial `ajustarAltoDelPanelDeResultado` call and `setWidth("100%")` stay as they are.

The comparators are a separate, smaller problem in the same file. For the name, `AntesDelCierreDelHead`, `DespuesDelInicioDelBody` and `AntesDelCierreDelBody` columns, a null on `o1` returns -1 without looking at `o2`. Two nulls therefore compare as -1 in both directions. That breaks antisymmetry, so the relative order of null rows is arbitrary, and a sort implementation that checks the contract may complain. The fix is to return 0 when both sides are null. The existing behaviour of nulls before non-nulls and 1 when only `o2` is null stays the same. The comments that currently describe the asymmetry need rewording, and the same fix applies to every null-first comparator in the sibling panels.

For edge cases: after the panel is detached, a window resize must not call `ajustarAltoDelPanelDeResultado`. If the panel is attached again, resizes must work again. Calling `inicializar` twice must not make one resize fire the adjustment twice. On the comparator side, rows with non-null values keep whatever ordering the existing comparison gives them.

Tests should check that `compare(a, b)` is 0 when both fields are null, that a null sorts before a non-null, and that `compare(a, b) == -compare(b, a)` for the mixed case. For resizing, a widget test should count adjustments across attach, resize, detach and resize, and expect none after detach.